In onActivityResult of ShowPersonActivity, the photo-pick and camera branches compare resultCode against a bare -1, and a comment has to explain that this means "OK". This is hard to read and easy to get wrong. The check should read as the framework's success result, with unchanged behaviour.

Right now onActivityResult checks requestCode against REQUEST_PICK and REQUST_CAMERA and, in both branches, tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the literal makes the reader rely on that comment. It also leaves a chance that someone copies the pattern and types 0 or 1 by mistake. ShowPersonActivity extends BaseScreen, which is presumably an Activity subclass, so RESULT_OK should be inherited and usable without qualification. I'll confirm that it compiles.

The fix is to use RESULT_OK in both conditions and drop the comment, because the constant now says what the comment said. I'm leaving the odd spelling REQUST_CAMERA alone, since renaming it would reach beyond this method. Behaviour does not change, because RESULT_OK is -1. If there is a test, it should confirm that a pick with RESULT_OK still reaches beginCrop, and that a cancelled result (RESULT_CANCELED) still skips both branches.